The dialog host's recomposition lambda still hands its captured state, content and modifier to the old labelled-slot composable, but the dialog is now supposed to render through the shape-based box. Restarted compositions should draw the same container as the initial composition does.

Right now `DialogHostLambda.invoke` ORs the captured `$$changed` with 1, passes that through `J.P_2.a` to get the updated changed flags, and then calls `StatusMessageKt.LabelledSlot` with `$modifier`, `$state`, `$content`, the composer and those flags. This lambda is the restart path. If the composable body now calls `ShapedBox`, a recomposition that goes through this lambda would switch back to `LabelledSlot` and render differently. So the restart target has to be `StatusMessageKt.ShapedBox`, and the argument order and the flag conversion stay the same.

The captured `$state` field is probably still declared with a broader type, so I cast it to `androidx.compose.ui.graphics.Shape` at the call site. Retyping the field would touch the constructor and its callers too. I still need to check that whatever builds this lambda actually stores a `Shape` there; otherwise the cast fails at recomposition. The call site that creates the lambda and `ShapedBox`'s parameter list also need a look. A test should force a recomposition and confirm that the shaped container is still drawn with the same modifier and content.